The downloader and the app's preferences helper each hard-code the shared-preferences file name "BrilabexPreferences" as their own private constant. If one copy is renamed and the other is not, the resources version would quietly be stored in a different file from the other settings. There should be one authoritative name for the preferences file, used by both.

Right now Downloader keeps its own private PREFS_NAME set to "BrilabexPreferences". It uses it in two places. One is the check that compares the stored resourcesVersionCode against the current version code. The other is setResourcesVersion, which writes that value. BrilabexPreferences declares the same private constant for its fullscreen setting. The two values match today only by coincidence of copying. Nothing ties them together, so a later rename in one class would split the data across two files. The version check would then see -1 and decide no download is needed.

I'll make BrilabexPreferences.PREFS_NAME public, because that class owns the app's preferences. Downloader will reference it and drop its own copy. KEY_RESOURCES_VERSION can stay local to Downloader, since only the downloader uses it. The string value itself doesn't change, so existing installs keep reading the same file and the version they already stored. A test should write the version through setResourcesVersion and confirm that it lands in the file named by BrilabexPreferences.PREFS_NAME. Any other hard-coded copies of the name elsewhere in the project probably still need a look.